The click handlers behind the plant-list popup menus are hard to read and maintain. Their constructor parameters carry generic names like plantListFragment, popupWindow, result and i. onClick copies the fragment into a redundant local and makes a pointless getClass() call. Views get named imageView and textView, and the dialog background is set with a bare 0 literal. Some listener classes are named for something other than what they do. I'd like these listeners cleaned up so the names say what each thing is. The behaviour users see, the edit-name dialog included, must stay exactly the same.

Right now EditNameDialogClickListener stores the fragment, popup, plant and position under clear field names, but its constructor takes them as plantListFragment, popupWindow, result and i. onClick dismisses the popup and then builds a new Dialog on the fragment's activity. It stores that dialog on the fragment, sets its content to dialog_edit_name and attaches a KeyBackListener. It fills the fragment's editText with the plant's botanical name, wires the close icon to DismissDialogListener and the save text to SaveBotanicalNameListener, and disables cancel-on-outside-touch. Finally it gives the window a ColorDrawable(0) and shows the dialog. Throughout, it goes through a local plantListFragment copy of the field. The stray plantListFragment.getClass() call reads like an implicit null check: if the fragment were null, it would throw there rather than one line later at the getActivity() call. Either way a null fragment ends in a NullPointerException, so removing the call doesn't change that case in practice.

My plan is to rename the constructor parameters to match the fields and use the fragment field directly. I'll drop the local and the getClass() call, and call the views closeButton and saveButton after their ids. I'll also swap the literal 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the ColorDrawable comes out identical. The comment should then describe the window as transparent instead of explaining what 0 means. I'm not going to restructure the dialog setup or change how it gets stored on the fragment. The existing comment about replacing the previously stored dialog still holds, and KeyBackListener and the save listener probably read fragment.dialog and fragment.editText, so those assignments and their order stay as they are.

This is part of a wider naming pass. ShowBotanicalNameDialogListener actually opens AlarmSettingsSheet, so it becomes ShowReminderSheetListener, and OpenNameDialogListener becomes OpenReminderSheetListener. ImagePreviewClickListener asks to remove a plant, so it becomes ShowRemoveDialogListener, and the delete listener it wires becomes RemovePlantClickListener. On the SavedPlantsFragment side, the infoImage and emptyText fields held the delete dialog's close and remove buttons. They become closeButton and deleteButton, so the confirm-dialog listener and anything else that reads them need updating. Every place that constructs a renamed class also needs to follow, probably the popup-menu setup in each fragment, and I'll check for remaining references before building.

There isn't much to test, since the behaviour is meant to stay the same. A UI test should still confirm three things about the edit-name dialog. It opens with the plant's botanical name prefilled. Tapping outside doesn't close it. Close dismisses it, and save hands over the right plant and position. The remove and reminder popup entries should also still open their dialog and sheet once the classes are renamed.